The view-binding classes for our activities, such as the sign-in screen, call binding helpers named only `a`, `b` and `c`. Their click listeners override a method called `b`. Reading the binding code, nobody can tell which call does a required lookup, which one also checks the type, and which one only casts a view already found. Reviewing or debugging a missing or wrong-typed view means opening the helper every time. Please give these helpers and the listener callback descriptive names across all binding classes, without changing lookups, error messages or click behaviour.

In this binding constructor, each typed field such as `bmvSignIn`, `switchSignInNotice`, `titleBar` or `rvRewardList` is filled through `Utils.c(source, id, description, Class)`. Untyped fields such as `viewContentLine`, `lineLeftShort` and `mRewardTotal`, and every view that gets a click listener, go through `Utils.b(source, id, description)`. The views that are both a field and a click target, `tvSignInOp` and `clRewardAnimContainer`, are looked up once with `b` and then converted with `Utils.a(view, id, description, Class)`. Each of the four `DebouncingOnClickListener` instances overrides `b(View)` and forwards to `target.onViewClicked(v)`.

The behaviour is fine; the problem is that the names carry no meaning. From the call site alone I can't tell that `c` means "find, require and check the type", `b` means "find and require", and `a` means "cast what I already have". Since `b` is also the name of the listener callback, one letter means two unrelated things in the same file. I'm giving them the names that say what they do: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` for the callback.

I'm keeping the existing shape on purpose. For the dual-role views I could call `findRequiredViewAsType` for the field and look the view up again for the listener. That would do the lookup twice and break the pattern the comments describe: find once, cast, and store the plain `View` in `tvSignInOpView` or `clRewardAnimContainerView` so unbind can detach it. Views with only a handler, `tvActivityRuleView` and `tvSignInNormalShareView`, keep their `findRequiredView` lookup and stored reference too. The description strings, ids and class arguments stay character for character the same, so any failure messages read exactly as before.

The main risk is the callback rename. Each anonymous listener carries `@Override`, so if the abstract method in `DebouncingOnClickListener` isn't renamed to `doClick` in step, compilation fails rather than leaving clicks silently dead. That is what I want. The helper definitions in `Utils` and the listener base class probably need the matching rename in the same step, and I still need to check whether anything else calls the old letters. This can't be done one file at a time. `TeamInfoShowActivity_ViewBinding`, `SendGoldActivity_ViewBinding`, `RoomSAdminManagerActivity_ViewBinding` and the other binding classes use the same calls and overrides, so they all move together or the build breaks.

There are no new edge cases, because the logic is unchanged. I will check that each old letter maps to the right new name everywhere. A `c` that becomes `findRequiredView` would drop the type argument and fail to compile. An `a` that becomes `findRequiredViewAsType` would still compile, because both take a `View`, an id, a description and a class. The first mistake is caught at compile time, but the second, like any swap between two methods with the same signature, would not be, so I'll compare each call's arguments against the helper it now names.

A test should pin the unchanged behaviour. Binding a real sign-in layout should leave every field non-null and of the declared type. A layout missing a required id should throw with a message that includes the same field description as today. Clicking each of the four click targets should call `onViewClicked` with that view, and a rapid second click should still be debounced. After unbind, the stored views should have no listener attached, so the activity is no longer reachable through them.